Several tests that call the SDK's network methods each set up the same thing by hand: an anonymous callback that stores the success reply in a one-element array and rethrows on failure, then a wait for the reply. The copies are verbose and drift apart. The app-flyer upload test, for instance, sleeps a fixed 200 ms instead of waiting for the reply. Tests should get a network call's success reply in one readable line. A failure should fail the test, and every test should wait the same way.

In the pay test and the SDK-init test, each test builds its own EyuApiCallback. EyuApiSuccessCallBack writes into a JSONObject[] holder, and EyuApiFailCallBack rethrows the Error. The pay test then calls await until the holder is filled. The appsFlyerDataIsUploaded test never awaits. It checks the recorded request, calls idleFor(200), and then reads reply[0].getInt("result"). That fixed delay is fragile and does not match how the other test waits. The root problem is duplicated callback plumbing, so I'll move it into MainActivityTestBase as a protected helper. The helper takes a Consumer<EyuApiCallback>, calls it with the capturing callback, awaits a non-null reply, and returns it. Using a Consumer lets each test keep its own argument order, such as networkWithUploadAppsFly taking the callback before the JSON string.

Failure behaviour should not change: the Error is still thrown from inside the callback, just as before. The base class needs imports for EyuApiCallback, JSONObject and Consumer, and the two test classes drop their EyuApiCallback import. The tests must still pin the same things: the productId, the price micros and the currency from the product list, and for the apps-flyer upload a "result" of 1 plus the appsFlyStr in the recorded request. Other tests with the same pattern probably exist and still need a look.